Totem 7 should be the lamb totem: enemies in its range should turn into lambs by chance, not be charmed. Today it charms them, which is the wrong behaviour for this totem. The battle test for totem 7 needs to check for lambs on the field instead of charm.

In the field code, totemRectcheck handles totem 7 by calling setLove on each monster in range when a POWER % roll passes, so it charms. The lamb totem should instead mutate the unit into a lamb, and it should skip units whose id is already CONST.SPCMON_LAMB so lambs are not mutated again. The doc comment above totemRectcheck should say this too. The existing test loop for totem 7 checks m.loveFlag on the monsters it placed nearby, so it would no longer pass.

A mutated unit probably is not the same Monster object that the test holds in its near list. So rather than checking a flag on those monsters, I add a small helper to the test that scans gc.enemy for a live, non-null entry whose id is SPCMON_LAMB. The until loop for id 7 returns true once one exists. The checks for the other totems stay as they are.